A preview surface request carries the camera, the resolution and a completer, but it cannot be told who should learn how the surface is transformed, or on which executor. Preview code needs a way to register that listener on the request, so transformation updates can reach it.

Right now SurfaceRequest holds the camera object in d, the requested resolution, and a Deferred completer with its CompleterFuture. It offers complete() and also cancel(), which the SurfaceViewImpl state calls. Nothing on it records a transformation listener. Callers elsewhere probably call b(executor, listener) on the request and need it to exist. I'll add two public fields, transformationExecutor and transformationListener, and a method b that stores both. I'm keeping the listener typed as Object because no listener interface for transformation info is defined yet. The method name b is unclear, but I'm matching what callers probably expect.

For now the method only stores the pair and does not dispatch anything. Whoever later reports the transformation has to run the listener on transformationExecutor. Calling b twice just replaces the pair. A test should set a listener with an executor and check that both fields hold the given values. It should also check that complete() still sets the future.